The two public methods on DraftsJsonMapper that convert drafts to and from JSON have mismatched, ad hoc names. One is named for parsing a draft, the other for turning drafts into JSON. They should follow one symmetric naming pair so that callers can find and read them easily.

DraftsJsonMapper exposes two static entry points. parseDraft builds a Draft from a JSONObject and handles an optional sameDayIndex. draftsToJson serialises a SessionState into a JSONObject holding the current index and the available list. The names don't mirror each other. One says "parse", the other says "drafts to", and the class name already says "drafts" and "JSON", so both names repeat context. A fromJson/toJson pair reads naturally at the call site, and the two methods take different parameter types, JSONObject versus SessionState. I'm keeping their behaviour and signatures otherwise unchanged.

Because this is a pure rename of public methods, every caller has to be updated in the same change, or the build breaks. That probably means persistence code and any tests that call parseDraft or draftsToJson. Existing round-trip tests should keep passing unchanged apart from the method names. They should still pin down that a draft with and without sameDayIndex survives serialisation and parsing.